The settings dialog stops at its built-in tabs: general, search, advanced (when enabled) and statistics. Other things a user tunes for the current session live elsewhere. These are the fonts and colours of the server status fields, the account and administrator editors, profile and domain settings, and the server, option-set and occupancy views. Users have to hunt for each of them. I want these reachable as additional tabs inside the same dialog, each bound to the current session. I also want the dialog's advanced-tab check and its statistics profile to come from the session's own data rather than from global application settings.

Right now the tab folder is built from fixed tabs. Whether the advanced tab appears depends on AppSettings.isEnabled(labels[1]), and the statistics tab reads its profile from AppSettings.getProfile(). Both are global lookups, although the class extends DataHolder and holds its own data. So when several sessions exist, the dialog may reflect the wrong one. I'll switch both calls to data.isEnabled and data.getProfile, probably the same values scoped to this holder. That is worth confirming against the DataHolder API.

For the new tabs I don't want a createXxxTab method per page. Most of them are existing page classes with a createContents(Composite), such as PanelContext, PageOwner and SearchModel. One of the others is a short list of MainWindow.actionPage buttons that open dialogs like AccountEditPage, TabbedSettingsPage3, ProfileSettingsPage and ProfileEditPage. A small private helper that creates the TabItem, makes a one-column composite with Widgets.createComposite, hands it to a Consumer<Composite> and then sets it as the control keeps each tab to one line. The status tab pairs a FontPanel and a ColorPicker over the same four field names. The account tab takes USER from session.getRecord(true). The Domain button is offered only when advancedItems is non-empty, since it indexes the first element. I still need to check that these page constructors don't throw checked exceptions, because Consumer can't propagate them. The sibling tree code wraps similar pages in DataException handlers. If any of these pages can throw, I'll need a try/catch inside the lambda.

A test should open the dialog for a session and assert the tab labels in order, with the advanced tab following data.isEnabled. It should also check that the Domain action is absent when advancedItems is empty, and that the statistics tab uses the session's profile.